Tests built on the shared app test base are flaky. When a test ends, its screens may still have backend requests in flight. Those answers arrive after the stub server stops and land at the start of the next test. Teardown should let them finish first so each test starts clean.

Right now stopBackend just calls server.stop() the moment a test finishes. Any request a screen started through RetrofitManager's shared OkHttp client can still be running at that point. Its result is posted to the main looper later, so the next test's screens see an answer or error meant for the old test. Before stopping the server I want to wait for those calls to end and for the main looper to drain.

RetrofitManager keeps its OkHttpClient in a static field named "client" and does not expose it. So I'll read it by reflection and poll the dispatcher's runningCallsCount(). I'd rather not change production code just for tests. Each turn of the loop calls Screens.idle(50) so callbacks get delivered. It loops while calls are still running, with a 10-second cap so a hung call can't stall the suite. I use do/while so the looper is idled at least once even when nothing is running, which flushes answers that have already come in. If the field is renamed, the reflection throws, and stopBackend now declares throws Exception to allow that. A good test starts a slow request, ends the test, and checks that the next test never receives that result.